The Google sign-in test only covers plain ASCII names. Google ID tokens whose payload base64url-encodes to "-" or "_" are common, for example when a name has an accented letter. The suite should show that such a user still reaches registration with their name and email prefilled.

The test in SocialSignInTest already walks one Google account through login. It launches the app, taps Google and answers with an account whose ID token names it. It then checks that registration step 1 shows "Carla", "Bianchi" and the email. All the names in that account are plain ASCII, so the token payloads probably never contain the URL-safe characters "-" or "_". A decoder that assumes the standard base64 alphabet would pass this test and still fail on many real Google tokens. I want a case whose payload does contain those characters.

A surname like "Noè" gets there naturally. Its UTF-8 bytes push "-" or "_" into the encoded JSON, and it also checks that accented text survives into the form. I relaunch the app in the same test and reuse tapGoogle, answerGoogle and account rather than writing a new fixture. I wait for "Crea il tuo profilo", click "REGISTRATI", and assert "Luca", "Noè" and "luca@example.com" on "Passaggio 1 di 3". I should confirm that account's encoding really yields those characters for this input.